Activities in the app are launched with intent extras whose keys are typed as raw string literals at each call site, such as "EXTRA_VERB_ORIGIN" and "EXTRA_TENSE". A typo or rename on either side quietly breaks the data handoff. Every sender and receiver should refer to one shared definition of each key.

Right now the click handler in ConjunctionTypeAdapter builds an Intent for PracticeActivity. It puts the verb origin, the Conjunction, the type from mAllTypes and the conjunction's tense under hand-typed string keys. PracticeActivity probably reads them back with its own copies of those literals. Nothing ties the two ends together, so a mismatch only shows up at runtime as a missing extra. The same pattern appears elsewhere: VerbAdapter starts ConjunctionActivity with "EXTRA_VERB", and VerbListFragment returns search modes as "MODE_CONJUGAISON" and "MODE_DECONJUGAISON" literals.

I'll make the receiving class own each key as a public constant, so PracticeActivity holds EXTRA_VERB_ORIGIN, EXTRA_CONJUNCTION, EXTRA_TYPE and EXTRA_TENSE, and callers reference those names. I'd rather do that than put everything in a shared constants class, because the key belongs with the activity that consumes it. The constant values must stay identical to the current strings, or anything still using literals will break. I still need to check that PracticeActivity's getExtra calls use the same constants. A test should start PracticeActivity from the adapter and assert that all four extras arrive.